The general-purpose helper class `StringUtils2` has a meaningless name. It no longer holds only string helpers. It also answers whether the user is logged in, reads the device id, and joins lists, and every caller across activities, listeners and the network error handler imports it. Give it a name that says it is the app-wide utility class, with no change in behaviour.

The API callback handler uses `StringUtils2` in two places. The first is the error path: `isNotEmpty` guards the status, and `isLoggedIn` decides whether a "-99" expired-login status clears preferences, shows the toast and sends the user to `RegisterActivity`. The second is the success path, where `isEmpty` on the response body produces the -103 empty-result error. Other callers use the same helpers plus `getDeviceId` and `listToString`, so "StringUtils2" describes the class badly. The fix is a plain rename of the class to `AppUtils`. I am not splitting the login and device helpers into separate classes. A rename keeps every method signature and call site semantics identical, while a split would touch far more code for no behavioural gain.

Because it is a rename, every importer must switch its import and its call sites together, or the build breaks. That includes this handler, the `CommentEditorActionListener` classes, `MainActivity`, `DynamicDetailsActivity` and probably other files. Comments that mention the old name, like the one describing the -99 redirect, should be updated too. There is no logic to test. The checks are that the project compiles with no remaining reference to the old name, and that the -99 redirect only when logged in and the -103 empty-body error still behave as before.